The artist broadcast screen no longer builds against the rest of the app. Its base screen class, how it gets its dependencies, the reactive streams library, the session messaging interface, the permission helper and several helpers have all moved or been renamed, and this activity still uses the old forms. Artists need to go live, go to standby, run the uplink test and switch cameras exactly as before. The screen should be brought in line with the current app structure without changing what the artist sees or how streaming, standby and error handling behave.

Today the activity extends PlanUiEntity and pulls its collaborators from accessor calls: liveStreamManager(), accountRepository() and groupPreferences(). Its four collaborator fields are lateinit with nothing filling them. Its reactive work goes through a disposable container and chain calls with unclear short names (sd.b_2(), .z, .t, .x, oe.a_2.c(), rd.a_2.a(), ne.d_2.j). It overrides hooks named onStreamUpdate, clearSubscriptions, onError and onDeepLinkArguments. None of these match what the app now provides. Neighbouring code already uses plain RxJava: CompositeDisposable, Schedulers, subscribeBy and addTo. It also uses Hilt entry points, and OrientationSensorTracker now returns an RxJava Observable delivered on the main thread. So this activity is the part left behind.

I will make the screen a Hilt entry point whose generated base is HomeActivity, and mark the permission helper, session listener, bandwidth subject and orientation tracker with @Inject. I will read liveStreamRepository, accountRepository and localDataStorage as properties from the new base. I could keep a thin adapter that mimics the old accessors, but that would only hide the move, so I will call the new base members directly. For the hooks, the base now offers showLiveStreamBanner, releaseResources, onError2 and handleDeepLink with a nullable argument. BaseActivity makes releaseResources open and adds observeSafely. My override calls super and then clears my own disposables, and I route orientation failures to onError2. I assume HomeActivity inherits these from BaseActivity, and I still need to check that. Messages now go through errorSnackbar?.showMessage and showError. The snackbar is nullable, so an offline or reconnecting message is silently skipped when it is absent. That is acceptable, but worth knowing.

Every network call (createStream, setLive, setStandby) keeps the same shape: subscribe on the io scheduler, observe on the main thread, and pass the same success and error handlers, all added to the container. The pubnub state label subscription becomes subscribeBy plus addTo. The state object now exposes state.state rather than state.status. The uplink dialog is now a regular DialogFragment, so dismiss, isCancelable = false and show replace the old unclear calls. The permission request code comes from CommentOrigin, because PermissionHelper takes that enum and uses its ordinal.

SessionListener's methods are now scheduleStreamPreparation(artistId, streamId), beginStreaming(artistId), finishStreaming and endSession. createLivestreamSession passes groupId and streamId in that order. startStreamingMessage used to pass the stream id and now passes groupKey, because the new contract is keyed by the artist's group. I need to confirm that groupKey is set by the time streaming starts. stopBroadcasting calls finishStreaming.

Other changes follow. The ViewModel factory now builds ArtistBroadcastViewModel from liveStreamRepository alone, so that constructor has to match. The old flow handed it the bandwidth subject and a fresh orientation tracker. NetworkChecker moves under app.network.DeviceHelper with isConnected. The extension helpers move to app.ext, and enableImmersiveMode becomes a receiver extension. The standby confirmation becomes showStandbyDialog. TextViewStyler and the permission types change packages. The offline guards before the go-live dialog and before standby keep their order, so an offline tap never reaches startStreaming.

A test should pin down several things. An offline go-live or standby tap shows the message and makes no request. The go-live call happens only when both streamId and broadcastId are set. releaseResources clears the activity's subscriptions. The uplink dialog is shown non-cancelable and replaces any earlier instance. An orientation stream error ends up in handleStreamError and stops broadcasting.